The callable behind recording and recommendation requests no longer builds against the rest of the module. The code around it now uses the named RxJava 1 API, the app.core dependency component, the pagination package and the new bootstrap entry points, but this class still refers to short, unclear type and member names and to entry points that are gone. It should compile again and keep its behaviour. That means the zero-quota and zero-page-size empty results, the per-type cursor paging, the profile id on recommendation requests, and the error for unsupported request types.

Right now RecordingOrSearchCallable works on two kinds of request. For type 0 it casts the data source to BaseRecordingDataSource and clears moreAvailable. If RecordingManager.quotaType is ZERO it returns an empty observable. Otherwise it switches on the RecordingRequestType. SERIES, RECORDINGS and INDIVIDUAL each build episodeCursor once, if it is null. Each then wraps a next or page callable in an observable and maps the page with one of the source's mapEpisodeRecordingsPage, mapRecordingCursorPage or mapIndividualRecordingsPage. Any other type, null included, errors with a SimpleException "This type of ContentData is not supported". The other path uses a PersonalRecommendationsDataSource. A pageSize of 0 clears moreAvailable and returns empty. Otherwise it sets the active profile id and then either calls fetchRecommendations or runs a search against the on-demand repository.

The trouble is that the file is written against names the project no longer offers. It uses rx.n_2 with members p, l and j, the interface mh.e_2, EmptyObservableHolder.b, di.AppGraph, paging.PagedCursor, AppManager.appGraph and AppManager.services. Those short names are unclear. From the comments and the way they are used, I read them as Observable, fromCallable, flatMap, error and Func0. The sibling files already use rx.Observable with flatMap, error and EmptyObservableHolder.instance(). They also reach the component through AppManager.dependencies cast to AppComponent and get services from AppManager.bootstrap. BaseRecordingDataSource now exposes moreAvailable and episodeCursor as aliases of hasMore and recordingCursor. It also has the query and page-mapping helpers this callable calls, and its createObservable defers to this class as a Func0. So I move this class onto the same names and keep its control flow as it is.

I keep the existing mapper objects: ObservableMapper, ContinuationFunction and ResultMapper. I cast them to Func1 at the flatMap call rather than rewrite them as inline lambdas. That matches how RecommendationsDataSource now handles TileMapper, and it keeps the type-indexed dispatch inside those classes as it is. The RECORDINGS branch moves from CursorPageMapper to ObservableMapper with index 1, which lines it up with the other two branches. The page is still mapped by mapRecordingCursorPage. The cursor wrappers for SERIES and INDIVIDUAL become instance-bound types on recordingSource. I still need to confirm that SeriesDedupCursor and MovieOrSeriesCursor take a page size and a query cursor the way PagedCursor expects. On the search path the repository comes from bootstrap.getOnDemandApi(), and its fields are guideApi and authController, not api and session.

A few edge cases need care. RecordingNextCallable returns null when no cursor exists, and I need to check how fromCallable passes that null to the mapper. The RECORDINGS comment says RecordingPageCallable type 1 reads episodeCursor. Since episodeCursor now aliases recordingCursor, all three branches share one cursor. That shared cursor is intended, as the INDIVIDUAL comment says. The Func1 casts are unchecked, so a wrong generic would only fail at runtime. AppManager.bootstrap!! throws if bootstrap is not yet set when the search fallback runs.

Other code has to agree with this class. ContentDataSource must be generic so BaseRecordingDataSource can pass RecordingRequestType. PersonalRecommendationsDataSource's fetchRecommendations must return rx.Observable. The repository type returned by getOnDemandApi must expose guideApi.getRecommendations with the argument order used here: profile id, account id, recommendation type, facets, start index, length, regions. Those classes probably changed in step, but each still needs a look.

A test should check these cases. A ZERO quota completes without emitting and leaves moreAvailable false. A null request type errors with exactly "This type of ContentData is not supported". A pageSize of 0 clears moreAvailable and completes empty. The profile id is set on the request before either the recommendations branch or the search branch runs. An existing episodeCursor is reused and not rebuilt on a later SERIES or INDIVIDUAL request.